The Cby step and clamp logic in PitchAndI, along with the is5 check, works through stray local variables: a throwaway i holding 10000 and a loop whose bound lives in an odd extra k. Please make it plainly readable without changing which Cby values come out.

In the PIC branch, Cby is stepped by doubling or multiplying by five going up, and by dividing going down, with is5 picking the rule. It is then clamped between 5 and a ceiling kept in a local i set to 10000. That local exists only to hold the upper bound, which hides the limit. In is5, the loop declares i and k together with k fixed at 10000 and tests k>i, so the 10000 is disguised as a loop variable that never changes. Both hide the same constant.

I'll write 10000 directly in the clamp and rewrite the is5 loop as a plain i<10000 condition. The behaviour stays the same: i takes the values 1, 10, 100 and 1000, so only 5, 50, 500 and 5000 match, as the comment says. The clamp still caps at 10000 and floors at 5. A test should check that stepping up from 5 gives 10, 50, 100 and so on up to 10000 and stops there, and that stepping down returns to 5.